The camp list delegates still compile against the old `AdapterItem` type and extend `BaseAdapterDelegate` raw. The shared common-UI list item type is now `ListItem`, and `BaseAdapterDelegate` is generic. The camp description delegate, and its siblings, need to be moved onto the new item type so that the camp list builds and keeps rendering description rows as before.

Right now `CampDescAdapterDelegate` imports `com.renmera.commonui.utils.AdapterItem` and extends the raw `BaseAdapterDelegate`. Its `isForViewType` and `onBindViewHolder` overrides take `List<AdapterItem>`. The list adapter now holds `List<ListItem>`, and the base delegate is being typed on the item. Those signatures would then probably fail to override, or be raw and unchecked. So I need the delegate to extend `BaseAdapterDelegate<ListItem>` and to take `List<ListItem>` in both overrides.

A local adapter or cast shim would only hide the mismatch. Parameterising the base class keeps the delegate in step with the manager's `List<ListItem>` typing. The body stays the same: it checks `instanceof CampDescriptionItem`, casts, and looks up `R.id.grou_desc` on every bind. That odd id name stays, since renaming it means touching the layout. I still need to confirm that `CampDescriptionItem` implements `ListItem`, or the instanceof and cast fail at compile time. The tip, store and course delegates and `CampListAdapter` move the same way. A test should bind a list mixing description and other items and check that only description rows match and show their text.